On the scheduled video call screen, tapping the button to cancel a reserved call crashes instead of asking whether to cancel. Users need the confirmation dialog to appear, and confirming should really cancel the booking so the call room can no longer be entered.

The click listener on btnCancelScheduledVideocallReserved builds a new ResultScreenFragment and fills its resultData inside apply. Inside that block the receiver is the new dialog fragment, so the unqualified getString calls resolve to it, not to ScheduledVideoCallFragment. That fragment is not attached to any context yet, so the string lookup probably throws before show is ever reached. I qualify each getString with this@ScheduledVideoCallFragment, the same way listener1 already names the outer fragment. Reading the strings into locals before apply would also work, but qualifying them is the smaller edit and keeps the block consistent.

Once the dialog works, the confirm path also has to work. cancelVideoCallCoroutine passes idDate and idClient to cancelService, which probably expects the client id first, so I swap the arguments. I still need to check that against the repository signature. A test should open the screen for a booking, tap cancel, and find the dialog under the tag "CANCEL_SCHEDULED_VIDEOCALL_DIALOG". It should then confirm, wait for the activity to finish, and assert that access to that booking's room now returns a Failure.